The voice alert composable refers to the animated-visibility scope through an app-local import, and sizes its close button using an alignment modifier whose name is unclear. Both should point at the real Compose library types so the code reads plainly and resolves against the standard API.

VoiceAlertLambda imports AnimatedVisibilityScope from an app-local package. It builds the close button's modifier by chaining iconBackground with a w.l_2 element that wraps centerVertically, then sizing it to Sizes.iconButton. That w.l_2 name tells a reader nothing. From its use it is probably the vertical-alignment modifier element from foundation layout. I'll switch the import to androidx.compose.animation.AnimatedVisibilityScope. I'll use androidx.compose.foundation.layout.VerticalAlignElement fully qualified in place, which keeps the import block small.

The constructor argument, the argument order in the pm.h0_2.b call, and the flags expression (flags >> 9 & 0xe | 0x30000, plus 28) all stay the same. That way composition behaviour does not move. Another file also imports the same app-local scope and needs the same import change. Other files in the project are moving off local wrappers toward library names in the same way. The app-local AnimatedVisibilityScope may end up unused afterwards, which still needs a look. A useful check is that the project compiles and that the close button still renders centred vertically at icon-button size.